The patient conversation screen shows a toast when a user tries to share more photos than allowed. It looks up its text by a raw numeric resource id instead of a named string resource. That id breaks silently whenever resources are regenerated, and nobody reading the code can tell which message appears. The toast should use the named string, like other screens.

In the `PatientConversationActivity` branch of `TaggedFunction0`, the code calls `activity.getString(2132017373, 5)`. It passes 5 as the format argument and shows the result with `showToast`. A literal id like that is only valid for one particular build of the resource table. If resources are added or reordered, the call can pick up an unrelated string, or one with no placeholder. The same literal-id pattern is being replaced across the project, for example in `DispatchListener`, `ResultObserver` and `ListenerDispatcherMergedCopies`, so this file should follow suit.

The fix is to use `R.string.cant_share_more_than_x_photos` and import `co.torravel.mivemex.R`. The argument 5, the null check and the toast call all stay the same. I still need to confirm that the resource has a format placeholder that accepts the integer. A test should launch the activity, trigger this callback, and check that the toast shows the formatted "more than 5 photos" text.